In the order list, a row's close-order countdown can show stale or wrong text. A recycled row view can keep a timer left running from whatever order it showed before, and that timer keeps writing into the countdown text. The leftover timer should stop whenever a row is rebound, whatever state its new order is in.

Right now the code keeps the running CountDownTimer in the tag of tv_close_count_down. It cancels that timer in only one place: inside the unpaid case (userStatus 0), in the branch where tv_pay is made visible, just before a new timer starts. So if a recycled view that once showed an unpaid order is rebound to a paid, cancelled or completed order, or to an unpaid one that takes the tv_pay GONE branch, nothing cancels the old timer. It keeps ticking and writes countdown text into a row that no longer belongs to it. The tag is also never cleared after cancelling, so a timer that has already been stopped stays attached to the view.

The fix is to cancel the tagged timer on every bind, next to the hideAll reset and before the switch on getUserStatus. Then every row state starts clean, which is the same idea as resetting visibility up front. I also clear the tag to null at that point, so later binds don't cancel the same dead timer again. The branch that creates a new timer still sets its own tag afterwards, probably as it does now. A test should bind an unpaid order to a holder and then rebind that holder to a non-zero status. It should check that the old timer no longer updates the text.